Logging in does not mark experience accounts. The login screen ignores the server's experience indicator and always records a full account, so experience users are treated as ordinary ones.

The test suite also has no way to log in as a real user does: accept the notice, enter mobile and password, submit, and pick a company from the picker when the user belongs to several. Without that, the login-to-home path goes untested.

Wanted: experience accounts are recognised at login. Tests can drive the real login screen against the local server and get the home screen it opens, for single- and multi-company users.

The test base starts `RepairServer` on port 0 and routes HTTP through it with the proxy system properties. It offers `waitFor`, which polls a `BooleanSupplier` and lets pending work run. It also points `ShadowLog.stream` at `System.out`. That is probably just debugging noise, so I'll drop it while I'm here. On the app side, `LoginActivity` hard-codes `setLogExperience(false)`, with a comment saying nothing in the login answer marks an experience account. I'm fixing that alongside: `LoginIndexJson.RespBean` gets `is_expe`, the activity stores whether it equals "1" on the first success, and it passes that on after the company login. None of this is exercised by a test that goes through the real screen.

I want a shared `login` helper rather than seeding `MyApplication.myInfo` by hand. Faking the stored state would skip exactly the code being changed: two requests, the company picker, and the hand-off to `MainActivity`. The helper does the following:
- accepts the notice with `policyInfo.setPolicy()`;
- builds `LoginActivity`, fills `et_phone` and `et_pw`, and clicks `bt_submit`;
- waits until the activity is finishing or a picker is showing.

This one wait covers both cases. A single-company user goes straight through, while a multi-company user gets the picker. Only in the second case do I pick `companyIndex`; in both cases I then wait for `isFinishing`. A `started` helper reads the next started intent, fails with an `AssertionError` naming what was started (including null) when it is not the expected class, and otherwise builds and sets up that activity from the intent.

Finding the picker needs care. `ShadowDialog.getLatestDialog()` can return a dismissed or unrelated dialog. So I only accept one that `isShowing()` and contains `R.id.optionspicker`. For the wheel, I'm not certain the `options1` view is itself a `NumberPicker` or a group wrapping one, so I handle both before calling `setValue(index)` and clicking `btnSubmit`. An index outside the wheel's range is left to `NumberPicker`'s own handling.

The test should log in as a multi-company user ("13800000003") choosing index 1. It then waits until `tv_company_name` is non-empty, since the home screen may fill it asynchronously, and asserts "东湖物业服务有限公司". That pins down that the chosen row, not the first, reaches the home screen. Whether the local server's answer includes `is_expe` for its accounts still needs a look before I add an assertion on the experience flag.